Several local variable names in the battery screen mislead the reader. The broadcast receiver's context parameter is called arg0. The battery technology string is held in a variable called display. The reflected power profile object has a trailing-underscore member-style name, mPowerProfile_, even though it is a plain local. Rename these so each says what it holds. The screen must behave exactly as it does now. Clearer names make the code easier to maintain and make later bugs easier to spot.

In BatteryActivity, mBatInfoReceiver's onReceive takes its Context as arg0. That parameter isn't used in the part of the body I'm changing, but the name tells a reader nothing. Further down, the "technology" extra is read from the intent's extras into a local called display and then passed to battery_type.setText. That name describes where the value goes, not what it is. In getBatteryCapacity, the PowerProfile instance built by reflection lives in mPowerProfile_. The m prefix and trailing underscore suggest a field, but it is a method local.

The fix is purely renaming: arg0 becomes context, display becomes technology, and mPowerProfile_ becomes powerProfile. I'm keeping the structure the same. That includes the null initialiser, the two separate try blocks and the POWER_PROFILE_CLASS constant. The existing comments rely on those: a failed constructor leaves the object null, the later invoke then throws and is caught, and the capacity stays at 0. Merging the try blocks or restructuring would change that documented fallback, and that isn't what this task is about. Before renaming arg0 to context, I should check that nothing else in onReceive would shadow or clash with the new name. I also need to make sure every use of each old name is updated so the code still compiles.

The same kind of cleanup is happening in other activities, such as build_time and totalMemKB, so this stays consistent with them. No behaviour changes, so a test only needs to confirm that the technology text and the capacity display, including the fallback when reflection fails, are unchanged.